The column directory caches pass the requested display names to the DAO's display-name lookup as whatever collection they receive, but that lookup now expects a list. Both the disabled and the generational cache should keep working against it, returning the same maps as before.

In the disabled cache, the method handles the requested names. It hands `columnDisplayNames` straight to `dao.findAllByColumnDisplayNameList`. It then fills a case-sensitive HashMap keyed by each returned column's display name. The generational cache's `retrieve` does the same with its `Set<String> keys`. The DAO's lookup probably now takes a `List`, so a Set or a general collection no longer fits. I still need to check the exact signature in the DAO interface and its mapper. Changing the DAO back to accept any collection would reach into the SQL mapping. Copying the names into a fresh list with Guava's `Lists.newArrayList` at each caller is local and leaves the DAO contract alone.

The copy keeps the input's iteration order. An empty input becomes an empty list and, as the comment says, still goes to the DAO in the disabled cache. The result maps stay as they are: case-sensitive in the disabled cache, case-insensitive in the cached one. A test should check that the DAO receives a list holding exactly the requested names. It should also check that an empty request still reaches the DAO in the disabled cache, and that key case behaves as before in each cache.